The shared settings store values under names that say something else. The start address sits in a channel code, the city name in a user phone, the protocol links in passenger and token fields, and the privacy-agreed key in a city code. This misleads anyone reading the code. Each value should be named for what it holds, with no change in behaviour.

AppConfig's settings hold the trip and config state, but the names lie. channelCode and appToken carry the start and destination text from SearchAddActivity. userPhone carries the picked city name. orderNo carries the customer service phone. passengerName and accessToken carry the cooperation and privacy protocol URLs. loggedIn really means "the other end of the trip was set before this search opened", and it decides whether a pick goes on to TripTakingActivity. KeySettings.cityCode is the "privacy_agreed" preference key, and it shares a name with the settings' real cityCode. The comments exist only to translate these names.

I will rename each field to match its contents, fix every reader and writer, and drop the translating comments. This is not a new store, because the callers only need honest names. The stored key string "privacy_agreed" stays the same, so users who already agreed are not asked again. otherEndSet keeps its default of true. The picked city name moves into the existing cityName field, so I still need to check any current readers of cityName. A test should confirm that the privacy flag round-trips through the same key, that start and end picks fill the right fields, and that the city picker still updates the city text.